The account/password login flows can leave callers hanging. When the login server replies with a result code other than 4, the reply handler unregisters itself but never tells the subscriber, so the Observable neither emits, completes nor errors, and the UI waits forever. Separately, because every operation shares one handler field, a reply to an older request can unregister the handler of a newer one that is still waiting. Each login reply should clean up only its own registration, and a failing result code should end the subscription with an error the caller can handle.

Today a single field, hyHandlerOfAccountPwd, is shared by every operation. Each subscribe stores its new HYHandler there, and every reply path, in createHYHandler, in createHYHandlerLogin and in the branch where event.event is not an AuthEvent.LoginEvent, calls LoginProxy.getInstance().removeHandler(hyHandlerOfAccountPwd) and then nulls the field. The handler removes whatever the field holds at that moment, which is not necessarily itself.

That causes two separate failures. First, if two operations overlap, the second subscribe overwrites the field. When the first reply comes back, its handler unregisters the second handler instead of itself. The first handler stays registered with LoginProxy, and the second never gets its reply. Second, the 110004 handlers remove themselves before they check uSrvResCode. Only code 4 leads to an emission. Any other code is logged through LogUtils and KLog and then dropped, so the emitter is left open with no terminal event.

For the first problem, each handler should call removeHandler(this), because the anonymous HYHandler is exactly the object that was registered. It should clear hyHandlerOfAccountPwd only when the field still refers to this, so that a newer operation's handler stays reachable. I could instead give each operation its own field or drop the field entirely, but other code probably reads it to cancel a pending login, and that needs a look before I change its meaning. The identity check keeps the field's role and removes the cross-talk. The same two-step pattern goes in all three places that currently remove through the field.

For the second problem, the non-4 branches in both createHYHandler and createHYHandlerLogin should call emitter.onError with a UdbException built from -1 and the same text already logged, "et.uSrvResCode  is error; uSrvResCode:" plus the code. Completing without a value is the other option, but then callers could not tell a server rejection from an empty success. An error travels through their existing failure paths. I guard the call with !emitter.isDisposed(), because the subscriber may have gone away, for example when the user leaves the screen. Calling onError on a disposed emitter in RxJava 2 sends the error to the global error handler, which can crash the app. I need to confirm that UdbException has an (int, String) constructor and that -1 does not clash with codes callers already switch on.

The Javadoc on the field and on createHYHandlerLogin needs updating, along with the inline comment in createHYHandler. They currently say that the stored handler is removed and that a non-4 code leaves the subscriber waiting. I leave the code-4 path and the cast to ProxyLoginResNGEvent as they are, because that path already emits. I should also check whether any caller has a timeout that was hiding the hang, since it may now be unnecessary or may race with the new error.

Tests should cover four cases. Start two overlapping logins and deliver the first reply: only the first handler is removed, and the field still holds the second handler. Deliver the second reply: the field becomes null. Deliver a 110004 event with a code other than 4: the subscriber gets a UdbException with code -1 and the message that includes the code. Dispose the subscription before a non-4 reply arrives: no error reaches the global handler.